The author page lists an author's public papers but does not show the author's name, and it gives no way to follow or unfollow them. Users want to see who the author is and follow them straight from that page. The follow state should stay in sync with the followed-authors list.

The HTTP helper already has endpoints for the followed-authors list and an author's paper list. FollowAuthorModel switches on request codes 1–3 and calls through mApiAction. No call fetches a single author's details or toggles follow, so AuthorActivity has nothing to fill a name field or a follow button with. I'll add two thin wrappers next to getAuthorPaperList. getAuthorInfo uses get, since it only reads. followAuthor uses post, since it changes state and works like collectPaper as a toggle.

These wrappers only work if mApiAction declares matching getAuthorInfo and followAuthor methods, so that interface needs to be checked. The model gains cases 4 and 5 and parses the case 4 result into FollowAuthorBean. The activity reads getUserName and getIsFollow, where 1 means following. The activity sends users who are not logged in to the login screen. After a successful toggle it posts a "follow_author" event so the list can refresh. A test should check that cases 4 and 5 hit the right endpoints with authorID and that the button label flips.